When a pick-location map screen opens over an existing map screen and then closes, the map screen that comes back to the front stops handling things. Long presses do not offer route directions, tapping an organization pin does not open its card, and dialogs end up tied to the wrong screen. The screen in front should behave normally again.

Today onResume only re-adds this activity as a listener on the shared selection notificator, and only when the mode switcher is not a PickLocationSwitcher. MapView keeps a single static activity, set by whichever map screen was created last. A pick-location screen probably puts its own detector on the notificator and leaves it there when it closes. After that, the returning screen shares listeners with a dead detector, and the organizations pin manager and the marker may no longer be listening. To fix this, on resume I make the screen in front the owner of MapView's activity by adding a static setter. Then I clear the notificator and re-register this activity, the organizations pin manager and the marker. Rebuilding the whole list is simpler than trying to track down exactly what the pick screen left behind, and it avoids adding the same listener twice.

A pick-location screen itself still leaves the listeners alone, as it does today. Clearing everything assumes no other listener needs to live across a resume. That still needs checking against whatever else registers on the notificator.

The test should open a map screen and send it to the back. Then it opens and closes a pick-location screen and brings the first screen to the front. A long press followed by a chosen direction should start RouteSearchActivity. Tapping a displayed bakery pin should show a card whose header begins with its name. MapScreen needs toBack and toFront helpers that pause or restart the controller and destroy or recreate the surface.